In the live player activity, the permission check for setting the system time calls an unclearly named helper, `d.h.d.a.a`, instead of the standard AndroidX permission API. It is hard to read and tied to a fragile naming. The check should use the normal, recognizable AndroidX call and behave exactly as before.

Right now, on API 23 and above, `LiveZalPlayer` checks whether SET_TIME is granted by calling `d.h.d.a.a` with the application context and the permission string. If the result is not PERMISSION_GRANTED, it requests SET_TIME and SET_TIME_ZONE with request code 0. The helper's name is unclear and says nothing about what it does. It probably resolves to AndroidX's permission check, but nobody reading this can tell. I'm replacing it with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. That is the documented API with the same signature and return type, so the comparison and the request branch stay the same.

I'm not switching to the framework `checkSelfPermission` on the activity. The `SDK_INT >= 23` guard would make that work, but it would mix styles with the AndroidX imports already in use here. I still need to search other files for further uses of the same helper so they can be converted the same way. The core dependency also has to provide `ContextCompat`. A test should confirm that the permission request fires only when the check does not return granted.